The wither-style boss entity class, EntityJensWither, is hard to read and maintain. Its local variables carry meaningless names such as d2, d5, j1, k3, i2, f2 and flag, and a loop label is called l1. Readers must reconstruct what each value means, whether a yaw, a distance, a head index or a block offset, before they can reason about movement, head aiming, skull firing or block breaking. The class should read clearly, with names that say what each value is, while its in-game behaviour stays exactly the same. Nothing observable should change.

The class already has helpful comments explaining the movement steering, head rotation limits, idle skull timing and the block-breaking sweep. The code those comments describe, though, uses names like d2, d3 and d4 for the horizontal offset and squared distance to the target, f and f2 for pitch and yaw, d41, d10 and d11 for head coordinates, k1, k2 and i3 for the floored position, and l1, i1 and j3 for the sweep offsets. The mismatch means every comment has to be mapped back onto opaque symbols by hand. The loop label l1 in the server update also shares its spelling with a loop variable later in the same method. Java keeps labels and variables in separate namespaces, so this compiles, but it is confusing to read.

The need is purely about readability, so I rename locals only. I leave the field and method references such as field_70165_t and func_76133_a exactly as they are. Renaming those would touch inherited members and other files, and that is outside the scope. The cheapest route that still pays off is to give each local the name its comment already implies. That gives dx, dz and distanceSq for steering, target, targetId, yaw, pitch and horizontalDistance for head aiming, headX, headY and headZ for particles and skull launching, and headLoop, head, idleUpdates and targetId in the side-head logic. The sweep becomes x, y and z with dx, dz and dy, flag becomes brokeBlock or armored depending on meaning, and f in rotlerp becomes delta. The parameter targetOffset on updateWatchedTargetId really indexes HEAD_TARGETS the same way getWatchedTargetId's head does, so I rename it to head. Parameter names are not part of the call signature, so callers are unaffected. While there, I write this.field_70170_p in the block-break call to match the rest of the class.

The main risk in a rename like this is scope collisions. The new x, y and z in the idle-skull branch live inside an inner if block in the head loop. The integer x, y and z in the block sweep are declared in a separate if block that comes after that loop closes, so the two should not overlap. I still need to confirm they compile without shadowing complaints. Likewise, dx and dz appear in the movement steering and again in the head-aiming loop. Those look like separate nested blocks, but I should double-check they do not share an enclosing scope. The sweep's dx and dz are for-loop variables and must not meet any surrounding local of the same name.

I must keep every expression identical apart from the identifiers. That includes the 9.0 squared-distance check, the 0.6 easing factors, the 40 and 10 degree rotlerp steps, the > 15 idle threshold, the 10 to 19 and 40 to 59 tick delays, the -1..1 by 0..3 sweep, and the short-circuit form brokeBlock = breakCall || brokeBlock, which keeps breaking every block. I also keep the argument order the same, for example y before x in the floored coordinates, and the rotlerp calls taking pitch for x and yaw for y. The comment above the block-break assignment mentions flag, so I update it to the new name.

No other files should need changes. The renamed parameter is public, though, so I will probably search for any reflection or documentation that mentions targetOffset.

Since behaviour must not change, a test should pin it down. It should check that rotlerp from 170 toward -170 with a step of 10 returns 180, as the comment states. It should check that getHeadX and getHeadZ put heads 1 and 2 1.3 blocks either side of the body. It should confirm that the block sweep touches the same 3 by 4 by 3 region and still fires event 1022 only when something broke. Finally, a clean compile confirms there are no scope clashes.